Several activities name their fields with misspellings. In the sends screen the signature/intro TextView is called `autpgraph`, while the view it binds to is `activity_sends_tv_autograph`. The same kind of slip appears elsewhere in the app (`mPrecent`, `reordText`, `showDate` for data lists). These names make the code harder to search and read. The fields should be spelled correctly, and behaviour should stay exactly as it is.

In MySendsActivity the TextView that shows the user's intro is declared as `autpgraph`. It is bound to `R.id.activity_sends_tv_autograph` in the view setup. Later it is filled with the intro text, or with `R.string.mysend_intro` when intro is null, empty, or the literal "null". The only problem is the field name: it is a typo of "autograph" and does not match its own view id. I rename the field to `autograph`. It is private, so I update its declaration, the `findViewById` assignment and the `setText` call, and the compiler will catch any use I miss. I leave the layout id alone because it is already spelled correctly, and changing resources would spread the change into XML for no gain. The fallback condition stays exactly as it is.

The same cleanup covers sibling activities. `mPrecent` becomes `mPercent`, and `mDialog1` becomes `mDialog`. `versionSizeInt` holds a string, so it becomes `versionSizeStr`. `reordText` becomes `recordText`. The `*Date` lists become `*Data`, and RobRedActivity's generic `textView_text` and `relativeLayout` become `titleText` and `titleBg`. All of these are private fields or locals, so the renames do not change behaviour. There is nothing new to test. A successful build, plus a quick check that the intro text and its fallback still appear, is enough.